When a characteristic is read or changes in quick succession, the value stored in the characteristic map and the value emitted with the read or changed event can be the wrong one. They can come from a later notification rather than the one that triggered the callback. Each event and map update should carry exactly the bytes that arrived with its own callback.

In both the characteristic-read and characteristic-changed callbacks, `GattCallback` launches a coroutine in `coroutineScope`. Only inside that coroutine does it read `characteristic.value`, first for the `characteristicValues.update` map entry and again for the emitted `Result.success(... to characteristic.value)`. The characteristic object is probably shared and mutated by the Bluetooth stack. If another notification or read lands before the coroutine runs, both reads see the newer bytes. The two reads could even differ from each other.

The fix is to snapshot `characteristic.value` into a local synchronously at the top of each callback, before `launch`, and use that local for both the map and the event. Wrapping the update in a lock or changing dispatchers would not help, because the mutation happens outside our code.

The snapshot captures the array reference, not a copy. If the stack reuses the same array in place, a defensive copy would be needed, which I still need to check.

A test should fire two changed callbacks back to back with different values on the same characteristic instance, before the scope runs. It should assert that each emitted event and the map state carry the value from its own callback.